The ad targeting parameters built for the ads hierarchy send the wrong `mediaType` value. It is derived from the enum constant's name, lowercased, rather than the value the content API defines for that media type, so ad servers may receive strings they do not recognise. Targeting should send the canonical media type value. Content rating warnings should keep being sent as lowercase codes, joined with commas.

Right now `AdsHierarchyUseCaseImpl` builds the `mediaType` targeting pair by taking `contentMetadata.mediaType?.name?.lowercase()`. That ties the string sent to ad servers to how the enum constant happens to be spelled in Kotlin, which is fragile and probably differs from the wire value for some constants, such as multi-word names. The media type model probably exposes a `value` property that carries the API string. Reading `value` directly gives the canonical form without the code having to know how it was formatted. I keep the `takeIf { it.isNotEmpty() }` guard so that an empty value still drops the pair. I need to confirm that `value` is a non-null String on that type in the other changed files.

For the content warnings, the output stays the same: the lowercased `code` of each `JasperRatingWarning`, joined with commas. I move that per-item formatting into a private extension `formatRatingWarning()` so it lives in one place if other callers need it, which means importing `JasperRatingWarning`. Tests should pin down that `mediaType` equals the model's `value` for each enum entry, that a null media type produces no pair, and that the warnings string stays unchanged, including null when the list is empty.